PracticeActivity depends on types through short, unclear package paths such as e.v.j0, m.b0, m.e0, m.c3.w.k1, m.s2.f0, m.h0 and q.d.a.d_2. Nobody can tell which library class each one is, so the file is hard to read, hard to review and cannot be checked against the real Kotlin and AndroidX artifacts. The helper classes it uses are being moved to the standard names at the same time. The activity should refer to its lazy delegates, view-model lazy, reflection helper, collection helper, metadata and not-null annotations by their real library names. Its behaviour must stay exactly the same.

Today PracticeActivity declares two delegate fields, adapter$delegate and viewModel$delegate. Both are typed as m.b0. The adapter one is built with e0.c(AdapterFactory.INSTANCE). The view-model one is a new j0<>(k1.d(PracticeViewModel.class), ViewModelStoreProvider, ViewModelFactoryProvider). Fields carry @q.d.a.d_2, the class carries @h0 with metadata strings, and onPracticeResult copies the practice list through f0.L5 before checking it for null or empty. None of those names say what they are. From how they are used, they are probably Kotlin's Lazy, LazyKt, Reflection, CollectionsKt, Metadata and the JetBrains NotNull annotation, plus AndroidX's ViewModelLazy.

The neighbouring classes settle the mapping. AdapterFactory and ViewModelStoreProvider now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. ViewModelStoreProvider now returns androidx.lifecycle.ViewModelStore instead of e.v.m0. Other files now use Intrinsics, Unit, kotlin.Metadata and org.jetbrains.annotations.NotNull/Nullable. Once those helpers speak the real types, this activity has to match. Otherwise the constructor arguments to the view-model lazy would be typed against one set of names and the providers against another.

My plan is to change only imports and type references, not logic. I will swap m.b0 for Lazy, e0 for LazyKt, j0 for ViewModelLazy, k1 for Reflection, f0 for CollectionsKt and h0 for Metadata. I will write the not-null annotation on the three fields (both delegates and growOrderId) as fully qualified @org.jetbrains.annotations.NotNull rather than adding another import. The member names called on these classes stay as they are: LazyKt.c, Reflection.d, CollectionsKt.L5, and the adapter's J1. Their names are unclear too, but renaming them would change call sites and depends on how the library jars are resolved. That is a separate, riskier step and needs its own check. The d1/d2 metadata strings and the k, mv and xi values stay byte-for-byte identical. Only the annotation type name changes.

Edge cases are mostly about types lining up. ViewModelLazy's generic parameter must infer PracticeViewModel from the class reference. The store producer must return androidx.lifecycle.ViewModelStore, which it now does. ViewModelFactoryProvider needs the same migration, and I still have to look at it. If that class still implements the old function interface, the constructor call will not compile. I also need to confirm that the Lazy type used for the fields is what getAdapter and the view-model getter cast from. Otherwise a ClassCastException could appear at runtime instead of at compile time. The growOrderId default of "-1" and the empty-list branch that calls J1(null) and shows the placeholder are untouched.

Beyond this file, every other class that still imports the short m., e., j. or q.d.a. paths has to move in step. That covers the other activities, fragments and adapters in the project. A half-migrated tree would leave two incompatible sets of names for the same types. The build configuration also needs to resolve the real Kotlin stdlib, AndroidX lifecycle and JetBrains annotations artifacts.

For verification, the first bar is that the module compiles with no references to the old short packages left. Beyond that, an instrumented or Robolectric test should launch PracticeActivity and check three things. PracticeViewModel comes from the activity's own ViewModelStore and survives a configuration change. The adapter is created lazily once and reused. A Success result with an empty practice list clears the adapter and shows the empty placeholder, while a non-empty list populates it.